When the camera app is open and the camera activity gets recreated, for example because the screen rotates, the photo the user takes is lost. The recreated activity points at a different, empty temp file from the one the camera wrote to, so the web page receives nothing usable. The photo taken before recreation should still be the one delivered back to the WebView.

Right now photoFile is a lazy property that calls File.createTempFile in cacheDir. photoUri is derived lazily from it through FileProvider. onCreate launches takePicture only when savedInstanceState is null. On recreation the launch is correctly skipped, but the new instance gets a fresh lazy property. When the result arrives, photoFile and photoUri resolve to a brand-new temp file, not the one whose Uri went to the camera. The photo is then probably lost, or the wrong Uri is returned. I could keep the lazy property and try to stash the Uri instead, but photoUri depends on the file. Persisting the file path is the simplest source of truth. So photoFile becomes lateinit. In onCreate I read a saved path and fall back to createTempFile, and I launch only when no path was restored. onSaveInstanceState writes the path under a private companion constant.

A Robolectric test should launch CameraActivity and capture the EXTRA_OUTPUT Uri from the started intent. It should then save state and build a new activity from that state. It should assert that no second capture starts, and that delivering RESULT_OK to the recreated activity returns the same Uri as result data.